The login prompt on the insight user-review dialog decides whether it is needed based on the dialog's submitting state, not on whether the user is actually logged in. Gold detail views are also built from the symbol query instead of date information. Both should use the correct inputs.

In the dispatch for InsightUserReviewDialog, DialogHelper.showLoginDialogIfNeeded gets the view model's submittingState value cast to Boolean. That flag says whether a review is being sent. It says nothing about whether the user is signed in, so the login dialog appears or stays hidden for the wrong reason. The view model exposes getUserIsLogin(), and its value is the flag I should pass. The cast to Boolean stays. A null value is still possible, and I need to check how showLoginDialogIfNeeded handles it.

In the GoldDetails branch, the mapper call uses viewModel.getSymbolQuery() through buildGoldDetailsView. The view needs date formatting, so I switch to GoldDetailsMapper.toView with viewModel.dateUtil. I still need to confirm that toView and the dateUtil field exist and can be reached from here. The null guard on it5, which falls back to obj, stays as it is. Tests should check two things: the login prompt follows the login state regardless of the submitting state, and gold details are mapped with the view model's date utility.